Removing a downloaded audio task from the task list does not remove it locally. The task is written back to the local store, so it reappears on the next load and its file stays on disk. Removing a task, or clearing the whole list, should delete its stored record and its downloaded file.

Right now the removal loop in TaskListPresenter finds the task with the matching audio id, calls model.saveAudio(task) and then drops it from the in-memory list. The store still holds the row, which gets refreshed rather than removed. LocalAudioModel can save a single task or a list but cannot delete anything, so I am adding deleteAudio. It ignores a null task and hands everything else to the database's delete. That delete removes the current user's row for the task's voice_id and deletes the file at the task's path if one is set. The loop will call deleteAudio, and a bulk deleteTasks will do the same for a whole list, leaving the caller to clear the list. Unlike saveAudioList, deleteAudio does not guard against a null database, so it depends on a constructor that creates one. I am documenting that requirement.

I also need to change playAudioById. It currently passes the whole task entry to audioPresenter.onIdentifyResult, and that call now has to pass the voice name taken from taskEntry.getAudio(). I still need to check what getById returns when no row matches. The tests should pin down that after a delete, the row is gone for that user, the file no longer exists, another user's row stays untouched, and a null task does nothing.